The list screens that use the pull-to-refresh recycler view call it through unclear one-letter methods such as `f()` and `d()`. It is hard to tell that one ends the refresh and the other starts it. The user-major list, and the other pull-to-refresh lists with it, should use the widget's descriptively named refresh API. The behaviour should stay the same and the code should be readable and maintainable.

In this fragment, `onGetMajorList` and `onGetFail` both call `f()` on the `recycle_view` once a response arrives. `postDelayed` also calls `d()` after 500 ms to start the first load. From context, `f()` is clearly "refresh complete" and `d()` is "start refreshing". Nothing in the names says so, and probably nothing in the current widget API does either. Other screens already override `onPullDownToRefresh` on `OnRefreshListener2`, so descriptive names exist on this widget family. I am mapping `f()` to `onRefreshComplete()` and `d()` to `setRefreshing()`. I prefer fixing every call site directly over adding a local extension alias that would keep the cryptic names alive.

Null safety stays as it is: each lookup except the one scheduling the delayed call is still `view?.…?` because responses can land after the view is gone. The `view!!` used to schedule the delayed call is left untouched. The same rename has to reach the other list screens. Listener overrides named `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`. `CreditActivity` must implement `OnRefreshListener2`, since it overrides `onPullDownToRefresh`. A check should cover three things. The spinner stops on both success and failure. The initial refresh still fires after the delay. Leaving the screen before a response arrives does not crash.